The business data screen test that scrolls down to the tabs and taps group-buy analysis can act before the screen's first range has fully loaded. That screen asks for its first range twice, and a late answer can relayout or replace the figures mid-scroll, so the test is order-dependent and flaky. It should wait for that second answer, as the range-picking steps already do.

Today `pickRange` opens with a short wait: it takes a deadline 300 ms past the current time and calls `waitFor` until that deadline passes. This lets the screen's second answer for its first range land before the range pop-up is touched. The group-buy tab step has no such wait. It looks up `ll_item_tgyyfx`, calls `pullAsShown(figures, -600)` straight away, and then asserts that the tab's global visible rect is its full height. If the late answer rebinds the figures after the pull, the layout under the scroll can shift and the "tab not reached" check may fail, depending on timing.

I'll move the wait into its own helper, `settle()`, carrying the comment about the doubled request. `pickRange` calls it first, so its behaviour doesn't change. The tab step calls it right before pulling. I could copy the two lines inline, but a named helper keeps the reason in one place for any later step that needs it. A fixed wall-clock wait is crude, but it matches what the test already relies on. A test run should show the tab fully visible after the pull on every attempt.